The power switch remote has no working page of its own. It should behave exactly like the digital camera's page: one key that sends its code when clicked, sends the learned command instead if one exists, and opens the learning dialog on a long click. The power switch's key needs its own layout, key view, key code and background, and the camera page must keep working as it does now. Without this page, users cannot operate or teach a power switch from the remote screen, even though it is the same one-key case as the camera.

The camera page currently hardcodes everything that makes it a camera page. Its inflated layout is "fragment_dc", its one key is the view "text_dc_photo" held in the constant KEY, its code is KEY_CODE (0x2301), and its background is "ic_button_round_selector". getKey maps a view id to KEY_CODE, or to 0 for anything else. onClick queries a learned command by that code and sends either the learned command with type 0xFE000000 or the code itself with the remote's own type. All of this is exactly what the power switch page needs, except for those four values.

I could copy the class for the power switch, but that would mean two copies of the click, learning and sending logic that would drift apart. Instead I turn the four constants into final fields. The camera's values go into a public no-argument constructor, and a protected constructor takes the layout, key, key code and background. The power switch page then becomes a small subclass that passes its own values. The public no-argument constructor matters because the system recreates fragments through it, so the camera page must keep it, and the subclass will need one too. Once there is a field named key, the local TextView key in onCreateView and the local int key in onClick would shadow it and confuse the reader. I rename them to keyView and code. The behaviour in those methods otherwise stays the same.

For edge cases, getKey still uses 0 to mean "not a key", so a subclass must never pass 0 as its code, or its clicks would be ignored. Learned commands are looked up by the code string together with the remote's aid, rid and sid. A distinct code for the power key keeps its learned command apart from the camera's. Beyond this class, the power switch subclass, its layout, key view and drawable resources, and whatever picks the page from the remote's type still need a look. They must exist and use the names the subclass passes, because getLa, getId and getDr resolve them by string.

A test should pin down that the camera page still inflates its layout and sends 0x2301 on a click. It should also check that the power page sends its own code, that a learned command is sent as-is with type 0xFE000000 on either page, and that a long click on either key opens the learning dialog for the right code.